When a trace is exported, the host and path of each middle span overwrite the trace's top-level host and path. The last middle span that has one wins, and no middle span entry records its own. The top-level values should stay as set, and each middle span should carry its own host and path.

In TraceExporter, data["host"] and data["path"] are set from the top-level spans, including from endSpan. Then the loop over indices 1 until spans.size - 1 builds a JSON object sp for each middle span. But it writes span.host and span.path into data rather than into sp. So whatever the top level held gets clobbered by the last non-null middle value, and the otherSpans entries have no host or path at all. The comment even documents this overwrite, which looks accidental rather than wanted.

The fix is to put host and path into sp, keeping the null checks so absent values are simply omitted. The same semantics already apply to the top-level fields. I'll also update the comment. A test should build a trace with three or more spans whose hosts and paths differ. It should assert that the top-level host and path match what was set before the loop, and that each otherSpans entry has its own values, or none when null. A two-span trace has no middle spans and should be unaffected.